When the caller of AllWritersTimelineScreen passes a different onAllWritersTimelineClickListener on a later recomposition, the screen keeps using the first one it received. Taps on timeline items then go to a stale callback, which may capture outdated state or navigation. The screen should always use the most recently supplied listener.

Right now the screen wraps onAllWritersTimelineClickListener in a remember with no keys. That caches whatever value came in on the first composition and never replaces it. The comment next to it even says a new listener passed later is ignored. Caching callbacks like loadMore, retryAction and fetchOgp is fine, because they only close over the viewModel. The click listener comes from the parent, though, and the parent can rebuild it with new captured values. So freezing it is a bug, not an optimization.

I'll key the remember on the listener itself. The cached value stays the same while the parent passes the same instance, so downstream items don't recompose needlessly, and it switches when a new instance arrives. rememberUpdatedState would also work, but keying keeps the same shape as the other remembered values. I'll update the comment to match. A test should recompose with a second listener and check that a click invokes it rather than the first.